If the track screen is recreated (saved and restored) while the playlist is still loading, the track info dialog can come up without the track's details. After recreation during loading, the dialog should still show the current track's title, as it does normally.

When the activity is torn down after the info dialog was requested, and the playlist manager's stored status reads LOADING, the new instance probably skips setting up its track data. It may treat the loading state as "nothing to show yet" and never fills the dialog when it is rebuilt from saved state. Calling showDialog(3) then gives a dialog with an empty or stale title. I need to find where the restored instance reads the playlist status. The info dialog should get its content from the track titles array or the saved state, and should not wait for a load finish that this instance may never hear about.

The test starts the screen and asks for track info, then saves state and stops and destroys the controller. It writes STATUS = LOADING into the PlaylistManager preferences and relaunches with the saved bundle. It checks that the dialog's title_text equals the first entry of Audio496775_track_titles. Other tests in this class also need to keep passing.